The audio tests start their local stream servers on fixed ports in the 47869–47872 range. Ports that high probably fall in the range the operating system hands out for outgoing connections, so the host can sometimes fail to bind. The tests should use ports that avoid this.

Each test class builds an AudioHost with a fixed port. Audio269095Test uses 47872, and the sibling classes use 47869–47871. Audio428969Test and Audio428969TrackInfoTest share 47869. That high a port probably sits inside the typical ephemeral range, so an outgoing socket from the build machine can already hold it when a test binds. I'll move every class down by the same amount, to 17869–17872. That keeps each test id on a distinct port and keeps the existing pairing of the 428969 tests. I could have the host bind port 0 and report the chosen port instead. That would need AudioHost to expose the real port and every expected string to be built at runtime, which is more churn than the problem warrants.

The port is not only a constructor argument. It also appears in the expected share text "Listening to Station http://localhost:…/live" and in the sibling classes' tellTags and stream URLs. Each of those literals must change in step, or the assertions will fail. The tests themselves pin this down: the shared text and track info must match the new port. I still need to check whether any fixture or helper outside these classes hardcodes the old ports.